The main screen's helper classes have opaque, nesting-derived names like MainScreenKt$MainScreen$12$2$1$3. These are hard to read, search and maintain. They should get descriptive names that say what each piece does, with every call site kept consistent and behaviour unchanged.

Right now MainScreenBundleAction.invoke casts its argument to C.x_2. A non-matching type throws ClassCastException before the grid is built. It then delegates to MainScreenKt$MainScreen$12$2$1$3.buildGridContent with the captured states, the launcher and the grid scope. That class is the grid slot of the main screen scaffold, and its name says nothing about it. The rename gives it a name for its role, and sibling slots get the same treatment (top bar, bottom bar, highlighted-app toolbar, snackbar, export history). A name built from the slot's job reads much better than one built from where it sits in the nesting.

This file only needs the call target switched to MainScreenGridSlot.buildGridContent, with the same arguments in the same order. The cast and its exception stay as they are. Every other caller has to move in step, for example MainScreenIndexAction using itemKeyFor, and the constructor call in MainScreenContentLambda. Any leftover reference to the old name would break the build, so a full compile is the main check. A test should confirm that the grid still renders and that item keys are unchanged.